When the bookshelf switches between list and card layouts, the divider decorations are built with bare 1 and 0 as their orientation. Nobody can tell from those numbers which direction each divider draws. The orientation should be stated by name, so the code can be read and maintained without looking up what the numbers mean.

Right now the layout toggle creates mDividerItemDecorationlist with new DividerItemation(getContext(), 1) and mDividerItemDecorationgrid with new DividerItemation(getActivity(), 0). These objects are built once and reused when the user switches back and forth. In RecyclerView, 1 is LinearLayoutManager.VERTICAL and 0 is LinearLayoutManager.HORIZONTAL. So I replace each literal with the constant that has the same value, and the behaviour stays exactly as it is. It may seem odd that the card grid gets a horizontal divider. I am keeping that value deliberately, because this is a readability cleanup and not a layout change.

The same bare orientation numbers appear in the details-page DividerItemDecoration and in OtherAdapter's DividerItemDecoration3, so I give those the same treatment. That way the project reads consistently. The details-page decoration needs an import of LinearLayoutManager. This file does not have that import yet, so I add it. Since the values do not change, there is no new behaviour for a test to pin down. A quick visual check of both layouts is enough.